Card is hard to read and easy to misuse. The field that records which community-chest event last ran is called `number`, which says nothing about what it holds. The card-applying methods take parameters named `p` and `go`. One switch case uses a bare literal 3 where its siblings use named card constants. GameScreen tests for event 7 to grant an extra turn. I want the names and constants to say what they mean, with no change in behaviour, so later edits to cards and events don't rely on remembering what magic numbers stand for.

Card keeps two pieces of state that drive later drawing. `kind` is set by `applyToPlayerAt` and read when drawing the result text. `number` is set by `applyEvent` from its int argument and read by `drawEventText` to pick the wrapped message. `number` is really the id of the last event applied, so I'm renaming it to `event`. The parameters `p` and `go` in `applyToPlayerAt` and `applyToPlayer` are a card id and the GameScreen, so they become `card` and `game`. This is purely naming. Every branch body should do exactly what it does now with the new identifiers swapped in.

Renaming the field to `event` collides with the `event` parameter of `applyEvent`. The assignment there has to read `this.event = (byte) event`, and the `switch(event)` just below must keep switching on the int parameter, not the byte field. Inside that method the bare name means the parameter, so the switch stays correct. In `drawEventText` I'll write `this.event` explicitly so the reader doesn't have to ask which one is meant. The comment above the assignment also mentions `number`, so it needs updating too.

The seize branch is written as `case 3` with a trailing comment naming CARD_SEIZE, while its neighbours use `Card.CARD_CHEER`, `Card.CARD_UP` and so on. I'll use `Card.CARD_SEIZE` directly. I need to confirm it is a compile-time constant equal to 3, or the switch won't compile or will silently move the case. The cheer and curse branches build throwaway locals `mood1` and `mood2` just to pass a byte to `setMood`. Casting the literal inline with `(byte) 2` and `(byte) 1` reads better and gives the same value. The cast is still needed because `setMood` takes a byte. I'm deliberately not restructuring the seize logic. Its comment explains why the previous owner's `landCount` is found before the cell is reassigned, and that ordering must stay as it is.

`number` is public, so its readers outside this class have to move too. GameScreen's community-chest case reads `events.number == 7` to set `isLucky`. I'll switch it to `events.event == Card.EVENT_TREE` and reword its comment. That depends on EVENT_TREE being 7, which I need to check against the constants before relying on it. If it isn't, the extra-turn rule would quietly move to a different event. CardTest asserts on `card.number` after each `applyEvent`, and BoardTest checks that `card.number` lies between 1 and 29 after landing on a chest. Both just change to `event`. It's also worth searching for any other access through reflection or string lookups by field name, since those wouldn't fail to compile.

I'm keeping the field as a public byte rather than hiding it behind an accessor. An accessor would mean touching more call sites than the rename needs and would widen a change that should be behaviour-neutral. Keeping the type as byte also means the range check in BoardTest and the equality in CardTest behave as before.

For tests, the existing CardTest loop already pins what matters. After `applyEvent` with each event id, money changes by the expected delta and the stored `event` equals the id passed in. BoardTest's chest landing confirms the field is populated through normal play. A useful addition would be a check that applying the tree event through GameScreen's chest path still grants the extra turn, so that the move from 7 to the named constant is covered by behaviour, not just by compilation.